ScreenWithArgLambda still implements Kotlin's Function4 through invoke, but its sibling route-body lambdas are moving to the project's own four-argument callable type. It should match them so every screen body can be handed to route registration the same way.

Today ScreenWithArgLambda holds an argument and a caseIndex, implements Function4, and its invoke switches on caseIndex. Case 0 treats track as a NavBackStackEntry. The other route bodies, such as ScreenLambda, NavGraphLambda, KitchenScreenLambda, ScannerRoute and WorkFailure, are being switched to M4.g_2 with entry point e. The two-argument ones move to M4.e_2 with h. Probably the code that registers routes consumes those types, so leaving this class on Function4 would make it the odd one out. I could wrap it in an adapter, but implementing M4.g_2 directly and renaming invoke to e keeps it consistent with its siblings. The switch body stays as it is.

I still need to check a few things. Any caller that calls invoke on this class must call e instead. The Function4 import may become unused. The branches might also cast child to AnimatedContentScope, which NavGraphLambda now replaces with p.h. A test should pin down that an instance is accepted as M4.g_2 and that e with caseIndex 0 dispatches as invoke did.